Several Robolectric test classes each repeat the same steps to start the home screen: build HomeActivity with a MAIN/HOME intent, set it up, wait on the loading latch, then idle the main looper. That code should live in one shared place, so a change to home startup in tests happens once and does not drift between test files.

In SettingsScreensTest, the @Before method builds HomeActivity through Robolectric.buildActivity with an ACTION_MAIN intent in CATEGORY_HOME, calls setup, then LoadingLatches.instance.awaitLoadLatch, then idle(). HiddenAppsTest has almost the same sequence in a private startHomeController helper. I could copy that helper into SettingsScreensTest, but that is just a second copy. Instead I move it to one shared helper, and both tests call startHomeController() by that name.

The shared version still has to wait on the latch and then drain the main looper before it returns, because the tests right after it read drawer and settings views. Once the helper owns that wait, the LoadingLatches import can go from both test files. SettingsScreensTest keeps its own idle() for later steps. HiddenAppsTest's other uses of Robolectric and Intent still need a look before I drop any more imports. The existing settings and hidden-apps tests should still pass with no change to what they assert.